The USB read loop hands each bulk-transfer result to a listener type that belongs to the UART reader. That ties the low-level reader to one consumer and makes it awkward for other parts of the library to receive raw endpoint data. The read thread should report incoming data through a listener owned by the request-reading side. Every read path, synchronous or request-based, should still deliver the endpoint, buffer and length.

Right now ReadThread holds a UartReader.DataCallback and calls onRead(endpoint, buffer, len) in two places. The first is after a positive bulkTransfer on readBuffer, which is 16384 bytes. The second is in the request path when readLen is greater than zero. After that second call the buffer is cleared and requeued through SingleRequestManager. I want ReadThread to depend on a listener that lives with RequestReader, called RequestDataListener, whose method is onData with the same endpoint, buffer and length arguments. The thread keeps passing the raw UsbEndpoint and buffer. Turning that into a serial-port number and copied data is probably the listener's job, so the thread stays free of UART knowledge. The new public IDataCallback interface carries a serial number and is meant for library users, not this thread. Only the field, setCallback, the two call sites and the comment change. The null checks and the readLen < 0 logging stay exactly as they are.

The comment about copying before returning still applies, so implementers of onData must copy arr, because the same array is reused once the request is queued again. Whatever currently calls setCallback with a UartReader.DataCallback needs a look and must move to the new listener. A test should check that both read paths call onData with the correct length, and that data delivered from the request path survives the requeue once the listener has copied it.